The app carries two parallel result types for backend calls, and the API layer already returns `Result`/`Success`. Nickname saving should use that same result type so call sites stop converting between wrappers, while saving and reporting behave exactly as they do now.

Right now `changeUserData` returns `ApiResult<NicknameResponse>`. `saveNickname` acts only when the result is an `ApiSuccess` and `data?.success` falls in 200..299. A null payload or null `success` fails that range check, so nothing is logged or tagged. The backend service call is probably moving to the unified `Result` family, so this use case has to follow it. I am changing the declared return type to `Result<NicknameResponse>` and the check to `Success` with `value` instead of `data`. I am not adding an adapter, because that would keep the old type alive. I leave the range check and the null handling exactly as they are. I still need to confirm that `userService().changeUserData` really returns `Result` after the wider migration.

Nothing else in this file's logic should change. `changeUserData` still dereferences `dataStore.value!!` and throws before any request when it is null. A test should check that the event and the OneSignal tag are sent for `success` values of 200 and 299. It should also check they are not sent for 300, a null `success`, a null payload, or an error result.